The artwork info composable does everything through the screen's label layout machinery, so there is no plain overlay to drop in where that machinery isn't wanted. I want a simple, self-contained info overlay for a gallery artwork under the existing name. It should fade in a darkening scrim and the text together when animated. At the bottom right it should show the artist, the date only when one exists, and a description capped at a few lines. Beside them it should show the title set vertically and shortened to fit the screen height. Tapping the text calls back. The screen's current card must look and behave exactly as it does now.

Today `ArtworkInfo(artwork, layout, animate, onClick)` is the full label: it lays things out through `ArtworkBoxLambda` and is what the screen uses. Compiled callers reach it through the Java bridge `GalleryScreens.ArtworkInfo`, which forwards to `GalleryScreensKt.ArtworkInfo` with the composer and changed flags. I want a lighter overlay under that name, but I must not change what the screen shows.

So I rename the existing composable to `ArtworkCard`, with the same parameters and body, and give it a doc note saying it is ArtworkInfo's fuller form. Then I point the bridge's `ArtworkInfo` at `GalleryScreensKt.ArtworkCard` and update its class comment. I could instead give the new overlay a fresh name and leave everything else alone. But the request is for the simple overlay to own the plain name, and redirecting the one bridge keeps compiled callers on the fuller form. Kotlin call sites that use `ArtworkInfo` directly still need a look, because after this they get the simple overlay.

The new `ArtworkInfo` takes the same four parameters so it can be swapped in anywhere. `layout` is accepted but not used yet. It reads `displayTitle`, `displayArtist` and `displayDescription` from the artwork, and it turns a null `date` into an empty string so that row can be skipped. A single `animateFloatAsState` runs from 0 to 1 over 500 ms with `FastOutSlowInEasing` when `animate` is true. That one alpha drives both the full-size scrim box, painted with `infoScrimBrush()`, and the content row, so the two never drift apart.

The row sits at `BottomEnd` with 48.dp padding and 24.dp spacing, aligned to the bottom. The left column is capped at 520.dp wide. It holds the shortened artist at 24.sp, the date at 18.sp only when it is not empty, and the description at 18.sp with `maxLines = 6` and an ellipsis. The text is white, with the secondary lines at 0.8 alpha. To the right, the title goes through `VerticalText` in bold at 40.sp in `primaryFont`, with 4 spacing. Both the column and the title box are clickable with `indication = null` and their own remembered interaction sources, and both call `onClick`.

Fitting the title happens inside `BoxWithConstraints`. I keep the spacing as a Float so the same number goes to `ellipsizeToFit` and to `.dp`, and I pass 80% of `maxHeight.value` as the budget. This compares an sp font size against a dp height, so it only lines up when the font scale is 1. I leave a comment with the arithmetic: at 540 dp, the budget of 432 gives (432 + 4) / (40 + 4) = 9 glyphs, so a longer title shows 6 characters plus "...". I need new imports for `Row`, `padding`, `widthIn`, `alpha`, `TextOverflow` and `sp`. I should also check that `animateFloatAsState`, `tween`, `FastOutSlowInEasing`, `clickable`, `background` and `MutableInteractionSource` are already imported in this file.

A test should render `ArtworkInfo` with `animate` false and confirm the content is at zero alpha, then set it true and confirm it reaches full alpha. It should check that a null date leaves no date row while a real date shows one. It should check that a long description stops at six lines. It should pin the title truncation at a 540 dp height to six characters plus an ellipsis, and confirm that tapping either the text column or the title calls `onClick`. Separately, I want a check that the Java bridge's `ArtworkInfo` still produces the full card, so the screen's behaviour is proven unchanged.